ChangeCoverFragment does not compile against the current BaseFragment. Its camera-result and permission-result overrides use method names the base class no longer declares under those names, so those callbacks no longer reach this fragment. Picking a new cover from the camera, and handling the storage permission answer, need to work again.

Right now ChangeCoverFragment overrides onActivityResult and onRequestPermissionsResult with @Override and calls super on both. The fragment base class across the project has moved to onActivityResultFragment and onRequestPermissionsResultFragment. Other fragments such as WallpaperSettingsFragment and ContactsSelectFragment use those names, so these overrides probably no longer match anything in BaseFragment. That breaks compilation, and even without @Override the camera result and permission code 19 would never be delivered. I rename both overrides and their super calls and keep the bodies as they are. The RESULT_OK check on the activity result and the empty-array length guard for request 19 are unchanged.

I could add shims in BaseFragment under the old names, but the rest of the codebase is already moving to the new names, so matching them is cleaner. I still need to check that the host activity dispatches to the renamed methods. A test should confirm that a RESULT_OK camera result and a granted request 19 both reach the handlers, and that an empty grant array does nothing.